The favourites screen only proves that the first page of saved collections loads. Nothing checks that a user with more than one page of favourites can keep loading them. The footer under the last row should fetch page two, then a short final page. Every saved favourite must become reachable, so none are silently lost past the first ten.

The Collection activity fills R.id.favorite_list from the server. The existing account test stops at a single favourite, so paging through several loads is untested. I want a test that saves 22 favourites for the current openId through HttpRequest.saveCollection, opens Collection, and waits until the adapter holds 10. That 10 is probably the page size, so 22 gives two full pages and a partial third. The partial page is the edge case: the count has to stop at 22, neither dropping the remainder nor padding it.

Tapping the row at position 10, the footer under the last item, should bring the count to 20. Before the second tap I scroll with setSelection, to the header count plus 20, so the new footer is actually the one under the last row. The second tap should end at 22. I drive this through Session.tap and Session.waitFor rather than calling the loader directly, so the test covers what a user does. The assertions are on adapter counts only, which keeps the test independent of how the rows render.